The generated deserializers in AccountDeletionResult and the other response and event classes wrap every decodeNullableSerializableElement result in an explicit cast such as (Boolean). These casts are noise and clutter the decode loops. The decode calls should be tidied so the assignments read cleanly, with decoding behaviour unchanged.

In AccountDeletionResult's deserialize loop, each of ok, deleted and requested is assigned from compositeDecoder.decodeNullableSerializableElement with BooleanSerializer.INSTANCE, passing the previous value in, and each result carries a leading (Boolean) cast. The cast probably only restates the type the serializer already fixes, so I want it gone. The same pattern appears across sibling classes, including PushTestResponse, QueuedClockEvent, ClockSyncResponse and ActionResponse, and there it involves Integer, String, List and nested $serializer types. I am removing the casts in all of those places together rather than leaving the files inconsistent.

The cleanup only works if the decode method's return type matches each target field. I still need to confirm that, particularly where a raw (KSerializer) from lazySerializers is passed, because those call sites may need a closer look before the cast comes off. The index dispatch, the seen/mask bits and the UnknownFieldException path stay exactly as they are. A round-trip test should check three things: that decoding ok, deleted and requested works for true, false and null; that repeated keys are handled; and that an unknown index still throws.